The generated factory for GetIsLimitedContentForCustomListItemsUseCase describes its dispatcher dependency and its own contract with the unclear names F_2 and d_2. It is not clear from the factory what it needs or what it provides, and those names do not match the ones that sibling factories use for the same role. The factory should say plainly that it takes providers of a coroutine dispatcher, a CurrentGuideManager and a CurrentUserManager, and that it is a dependency-injection factory. Then it can be wired and read like the other use case factories.

Right now GetIsLimitedContentForCustomListItemsUseCase_Factory implements g3.d_2 and stores its I/O dispatcher as Provider<F_2>, imported from N5. The same F_2 type runs through the constructor, the static create(), and newInstance(), which hands the dispatcher straight to the use case constructor. Neither name says what it is. The conversation factory uses D3.d_2 and Q6.K_2 for what is plainly the same pair of roles, a factory contract and an I/O dispatcher. Nothing lines these factories up with each other, and a reader can't tell from this class that it sits in the Dagger graph or that it expects a coroutine dispatcher.

I'm naming the real types directly. The class will implement dagger.internal.Factory, and every place that carries F_2 will carry kotlinx.coroutines.CoroutineDispatcher. I'll keep the generic Provider<...> typing on the three fields and parameters rather than falling back to the raw Provider form that the conversation factory uses. With the typed form, passing the providers in the wrong order fails at compile time. With the raw form, the mistake only shows up later as a cast failure in get(), which that factory's own comment warns about. The parameter order stays dispatcher, guide manager, user manager, matching newInstance and the use case constructor.

Other things depend on this. The use case constructor probably needs to accept a CoroutineDispatcher, and that still needs a look. Whatever calls create() must now supply a Provider<CoroutineDispatcher>, so the dispatcher binding in the module has to be declared with that type. The sibling factories for todo lists, messages, ad hoc sessions and conversations move the same way, and they should all end up agreeing. A test should build the factory through create() from three stub providers and check a few things: that get() returns a fresh use case each time, that it calls each provider again on every get(), that no provider is touched before get(), and that newInstance passes the given dispatcher through unchanged.